The account, checkout and payment tests each carry their own copies of the same small helpers. Each one opens home with Madrid as the city, saves Ana's login and waits for the automatic login, types her credentials on the login screen, types into and reads from text fields, reads the latest alert's message, and holds the test customer's email and password. The copies have started to drift in names, arguments and wait messages. I want one shared set that every test class uses, so the steps a test relies on behave the same everywhere and each new test does not have to copy them again.

Today the account test defines its own private `home()`. It builds a Madrid `Store`, saves it through `AppConfig.setCurrentStore`, launches `HomeActivity` and calls `settle()`. The same class also has its own `type` and `text` helpers, a `dialogSays` that reads `ShadowAlertDialog.getLatestAlertDialog()` directly, a `prefs()` accessor, a `registrationLeadTracked()` scan of the "A4S" log, and the `ANA`/`ANA_PASSWORD` constants. Two tests repeat saving the login, launching home, waiting for `getUser()` to be non-null and settling. The checkout login test types the four credential steps inline. The checkout test and the payment test keep their own variants: a `savedLogin(email, password)`, an `alert()`, and imports for `MyProgressDialog`, `ViewGroup` and `Button` that hint at more helpers of the same kind.

The cause is simple. `AppTest` is the shared base, but it only held the backend, the launch and wait machinery, and `isShown`. Anything scenario-specific landed in whichever test needed it first, and was then copied. I am moving these helpers up into `AppTest` rather than into a separate utility class. They need `app`, `launch`, `waitUntil` and `settle`, which already live there, and every test already extends it.

Into the base go `ANA`/`ANA_PASSWORD` as protected constants, and `chooseMadrid()`, split out so a test can pick the city without launching home. Also `homeInMadrid()`, `savedLogin()` with no arguments since only Ana is ever used, `homeLoggedIn()` for the saved-login-then-launch sequence, and `logInAsAna(Activity)` for the login-screen steps. `type`, `text` and an `alertMessage()` go there too. `prefs()` and `registrationLeadTracked()` leave the account test. The base gains the `SharedPreferences`, `Log` and `ShadowLog` imports, so they probably move there for shared use. I still need to confirm the bodies match. `dialogSays` shrinks to comparing against `alertMessage()`. After that the account test drops its `SharedPreferences`, `Log`, `TextView`, `Store` and `ShadowLog` imports, and the checkout and payment tests drop their now-unused imports as well.

One behaviour shifts on purpose. The old `home()` only settled. `homeInMadrid()` instead waits until `R.id.homeCategoria1` is shown, which is a concrete sign the home screen has loaded rather than a hope that idling was enough. `homeLoggedIn()` keeps the wait on `getUser()` and the final `settle()`. In the log-out test the login is now saved after the promo codes file is written rather than before. Both still happen before home launches, so the app sees the same state.

The edge I must watch is `dialogSays`. It used to return false when there was no latest dialog or the dialog was no longer showing. Now it relies on `alertMessage()` giving something that never equals a real message in those cases, such as null when nothing is showing. I need to check that `alertMessage()` guards both null and `isShowing()`, or a dismissed dialog's stale text could satisfy a `waitUntil`. The checkout login's wait label changes from "the login" to "the login screen to close", which only affects failure output.

No production code changes, so the tests themselves are the check. The account, checkout and payment classes must still pass unchanged in their assertions. That covers the 888 result and "ok" extra from checkout login, member id "100001" and "¡Hola Ana!" after the automatic login, and the payment decline and card-error messages read through `alertMessage()`. That confirms the shared helpers reproduce what each private copy did.